After signing in, the activity that opens the main screen launches it with only the clear-task flag. That is not enough to clear the login screen from the back stack. Signing in should open the main screen as the sole activity, so Back cannot return to login. The token should be set through the app's setter so it takes effect consistently.

Today, both sign-in paths in LoginActivity start MainActivity with flags set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared and LoginActivity stays beneath MainActivity. The logout path probably already uses NEW_TASK together with CLEAR_TASK, and the new UserPanelTest expects exactly that pair when it opens LoginActivity. I will use the same combination in both places where login hands off to MainActivity. I will also assign the whole flags value rather than OR-ing into it, so the flags are exactly those two.

The second path currently sets TsekApp.token directly. I will switch it to TsekApp.setToken(token). That needs a matching setter in TsekApp, and I still need to check what the setter does beyond storing the value. Tests should assert that the MainActivity intent's flags equal NEW_TASK or CLEAR_TASK, and that TsekApp.token is non-empty after sign-in.